On the train-passenger picker screen, the header and the confirm control do nothing today. The toolbar that sits at the top of the layout never shows the screen's title. Tapping the confirm text (tag binding_4) neither returns the ticked travellers nor leaves the screen, so the only way out is the plain back button, which discards the selection. Users need the title to appear, and they need confirm to hand the chosen travellers back to the booking flow and close the screen. The toolbar should also follow the screen's lifecycle like the rest of the bindings.

The binding class for fragment_choice_train_passenger today has no includes: sIncludes is null, and mapBindings is asked for 4 slots. Besides the root at slot 0, it only wires backButton, passengerList and selectedCountText. The layout also has a confirm TextView tagged binding_4 and an included layout_toolbar. Neither is mapped, so the toolbar's own binding is never created or fed anything, and the confirm view gets no click handling. executeBindings reads the dirty flags, clears them, and then does nothing with the view model. That is why the title is blank and confirm is dead.

The fix is to declare the include properly and bind both views. I'll build an IncludedLayouts of 6 with layout_toolbar at index 5 under the root, and raise the mapBindings count to 6 so binding_4 and the include both get slots. In the constructor I take bindings[4] as confirmText and clear its tag. I take bindings[5] as the ToolbarBinding titleBar and register it with setContainedBinding so it belongs to this binding. I could find the toolbar with findViewById and set the title by hand, but that would go around the data-binding pipeline. It would also skip the lifecycle and dirty-flag handling the included binding already has.

In executeBindings I'll read mViewModel once. When either the view-model bit (0x1) or the full-rebind bit (0x2) is set, I pass it to titleBar.setToolbarViewModel. This depends on ChoiceTrainPassengerViewModel being usable as a ToolbarViewModel, which I still need to check in the view model's class hierarchy. In the same branch I attach the confirm click through BindingAdapters.onClickCommand with viewModel.backCommand2, falling back to null when the model is null. backCommand2 is the command that hands the ticked travellers back, while binding_1 stays on the plain back. After the branch I always call executeBindingsOn(titleBar) so the child flushes its own pending changes.

Child bindings don't follow the parent automatically, so two more hooks are needed. invalidateAll has to call titleBar.invalidateAll, or a full rebind would leave a stale title. I'll also override setLifecycleOwner to pass the owner on to titleBar, so any LiveData the toolbar observes is tied to the fragment's lifecycle. A null view model must not crash: the toolbar gets null and confirm gets a null command. I'm assuming onClickCommand accepts a null command.

A test should inflate the binding and set a view model. It should then check that the toolbar shows the model's title and that clicking confirmText runs backCommand2, not the plain back command. It should also check that setting the view model to null after that clears the handler without an exception. A second check should confirm that setLifecycleOwner reaches the toolbar binding.